When the store screen is recreated, for example after a screen rotation or after the process is restored, a second store container fragment ends up stacked in the container. That wastes memory and can show overlapping or inconsistent UI. The store screen should hold exactly one container fragment across recreation.

Right now onCreate in StoreActivity always creates a new StoreContainerFragment and adds it to R.id.store_activity_container through oFragmentManager. When the activity is recreated with saved state, the fragment manager already restores the earlier fragment into that container, so unconditionally adding another one duplicates it. The storeContainerFragment field also ends up pointing at the new copy rather than the restored one, which could confuse any code that talks to it. That other code still needs a look.

I'll first ask the fragment manager for whatever fragment sits in the container and cast it to StoreContainerFragment. Only when nothing is there do I create and add one. I could instead check whether savedInstanceState is null. Looking the fragment up directly is more robust, and it keeps the field pointing at the live instance. Setting up the toolbar stays as it is. A test should rotate or recreate the activity and assert that exactly one fragment is in the container and that the field refers to it.